The company news list fragment drives its MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading and 4 for network error. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype, and a wrong value quietly shows the wrong overlay. The same numbers appear in several sibling company fragments. I want every state switch to name the state it means, with exactly the same screens shown in every case as today.

The fragment sets the layout's state in four places. The first-page failure handler shows network error when the adapter has no data; otherwise it hands the failure to the load-more footer. The result handler shows content after adding a page, or empty on a refresh that returns nothing. The retry handler and the startup path after initView show loading and call loadData when NetworkUtils.isConnected(), and show network error when not. Each of these passes a raw number, and readers have to hold the mapping in their heads.

I will give MultiStateLayout named constants for content, empty, loading, error and network error, holding the values 0 through 4 in that order. I will use them at every call site rather than keep per-fragment local constants or wrap each state in its own helper method. A single definition on the layout class keeps every fragment in step. setState still takes an int, so no caller or listener signature changes. If the constant declarations are already on MultiStateLayout, I only need to confirm their values.

The only real risk is a value mismatch. If any constant differs from the number it replaces, the wrong view appears. That includes CompanyAnnouncementFragment's use of 3 for a generic error, which this fragment never uses. The same swap should go into CompanyColumnFragment, CompanyAnnouncementFragment, ImportantChangeFragment's showState visibility check, and ValueListFragment's setupStateView, so showState still hides the overlay only for content and the comparisons in CompanyAnnouncementFragment and ValueListFragment still attach retry clicks to the error views. A test should pin each constant to its old integer. It should also check that an offline start leaves the layout in the network-error state.